The helper that fills the "carrier" field in the tracking profile is named as if it returns a device identifier, but it actually returns the mobile operator name. This misleads readers about what data is collected. The name should state plainly that it yields the carrier/operator name.

In SensorsTracker, the profile builder puts the "carrier" value from getDeviceIdentifier(context). That method checks PermissionUtil.hasPhoneStatePermission, then returns DeviceUtils.getOperatorName inside a try. Its doc comment says it returns "" when the permission is missing or the operator lookup throws. So it only ever gives an operator name, never an identifier. Someone checking what the profile sends would reasonably think a device ID goes out under "carrier". I considered just adding a clarifying comment, but that leaves the misleading name at every call site. Renaming it to getOperatorName matches what it delegates to and what it feeds.

Behaviour stays the same: the permission gate, the empty-string fallback and the "carrier" key are untouched. The method is public static, so other callers may exist. The project needs a search for getDeviceIdentifier references, probably none outside this class. A test should pin down that the result is "" without the phone-state permission and equals the operator name when it is granted.